The presenter factory for the note tag list names its second constructor dependency "repository", but it is really the view (a NoteTagListModule provider) that gets handed to the presenter next to the model. The class comment repeats the wrong name. Anyone reading or wiring these factories is misled about what the presenter receives, and the naming no longer matches the model/view convention the other presenter factories use. The wanted outcome is that the factory's field, constructor and create() parameters, and its comment all call this dependency the view. Behaviour should not change.

Right now NoteTagListPresenter_Factory holds a Provider<NoteTagListModule> under the name repository. It takes it in the constructor and in the static create(). In get() it passes repository.get() as the second argument to new NoteTagListPresenter, after model.get(). Then it injects errorHandler, application, imageLoader and appManager through NoteTagListPresenter_MembersInjector. That second argument is the view in this MVP setup, so "repository" is simply the wrong word. The class comment even describes the pair as "model and repository". The same mislabel turns up in sibling factories. Some use repository, others use serviceProvider and dataServiceProvider, so I am renaming across the set to a consistent model/view pair.

The fix is a pure rename. The field, the constructor parameter, the create() parameter, the forwarding call in create(), the use in get() and the doc comment all become view. I am deliberately not touching the types, the argument order or the member-injection sequence. Callers pass providers positionally, so renaming parameters cannot break them. Reordering or retyping things would be a behaviour change dressed up as cleanup. Some of the other factories I'm aligning use camel-case Provider suffixes. This file keeps its own short field style, so I rename only the one field here rather than restyle the whole class.

Edge cases are minimal. Nothing reads these field names reflectively as far as I know, but I should still grep for any stray reference to repository in this class. There is nothing new to test in behaviour. A check that get() builds a presenter from the model and view providers in that order, and then injects the four remaining fields, would pin the existing contract. So would a check that each call returns a fresh instance. The build compiling cleanly is the main confirmation.